A push message whose deepLink value has no scheme, such as just "planning", should still reach the user. Its text should show as a normal notification, and tapping it should simply open the app with no deep link, rather than the message being lost.

The messaging service reads the message and deepLink entries from the push data, turns the link into a DeepLink, and puts it on the notification's content intent. The existing test covers a well-formed link whose path segment and link URL and text come back through the intent. A bare value like "planning" probably fails somewhere in that parsing, since the code likely expects a scheme and host, and the service then posts nothing. That is worse than dropping the link, because the message text is the main thing the sender wants seen.

I want the link handled as optional: if it cannot be read as a deep link, the service leaves it off and still builds the notification. I prefer that to guessing a scheme, which could send the user to the wrong screen. Empty or otherwise malformed values should probably follow the same path; the service code still needs a look to find where it throws. The test posts the data, checks that EXTRA_TEXT is "See the agenda", and checks that DeepLinkHelper.getDeepLink on the saved content intent returns null. For that it needs assertNull imported.